The home page fragment, and several nearby fragments, carry dead code that makes the IDE and lint output noisy. There are local variables that are assigned and never read: inflaters fetched from the system service, dimension values looked up and then ignored, and a JSON item object that goes unused while the loop fetches the same element again each time. There is also a redundant cast to String on a value that is already a String. I want these warnings cleared so that real problems stand out. Runtime behaviour, layout and network requests must stay exactly the same.

In the home page fragment, setBlockSixeIndictor and setFirstvpListener each start by getting a LayoutInflater from getActivity().getSystemService and reading R.dimen.x30 into a local called d20. Neither local is used after that. The RadioButtons are built with new RadioButton(getActivity()), and the LayoutParams use R.dimen.x10 for the width, plus fixed margins. The block that draws the dots for block7rg inside the course-loading callback has the same problem: an inflater and a local named dimen that nothing reads. In the Course parsing loop, itemCourseObject is assigned from jsonArraycourse.getJSONObject(i), but every setter then calls jsonArraycourse.getJSONObject(i) again by itself. In the message-count handler, obj.getString("MessageCount") is cast to String even though it already returns one.

The fix is plain deletion. I remove the unused inflater and dimension locals and drop the redundant cast. For itemCourseObject I just delete the unused local. One alternative would be to keep it and send every setter through it, which would cut out the repeated lookups. But that rewrites a dozen lines of parsing, and this is meant to be cleanup with no change in behaviour, so I leave the repeated getJSONObject(i) calls alone. Context is probably only imported for the inflater lookups. Whether the Context and LayoutInflater imports are still needed somewhere else in the file is something I still need to check before removing them, and I should not guess.

Removing these lines could have side effects, so I check each one. getSystemService and getDimensionPixelSize are pure lookups with no state anyone relies on. If getActivity() returns null, a few lines later the code already dereferences getActivity() to get R.dimen.x10, so taking out the earlier call only moves the null failure to that line, after the findViewById call (and, for block6rg, the removeAllViews call). Dropping the String cast changes nothing at runtime. Dropping itemCourseObject removes one getJSONObject(i) call per element. That call only re-reads the same index the setters read right after, so any JSONException it could have thrown would now come from the first setter's lookup instead, inside the same try block.

The same pattern shows up in the sibling fragments, so I clean them in the same pass. The AsyncTasks in QuestionMoreFragment and ExpertMoreFragment return NetworkUtil.getContent directly instead of going through a temporary result variable. ExpertMoreFragment also drops the unread params[0] local, while PageSize and PageIndex still come from params[1] and params[2]. BannerFour and BannerThrid return the inflated view directly. ColumeMoreFragment passes allCoulmnlist.get(position).getId() straight into putExtra. BannerSix drops the ObjID locals that the click handlers never read.

There is no behaviour to specify, so a test should show that nothing moved. The block1rg, block6rg and block7rg groups should still get one RadioButton per page, each sized by x10 with 10-pixel margins. Course items should still be populated from the same fields. The message TextView should still become visible with the server's count. The more-list tasks should still send the same Command and JSON and pass the response through unchanged. A clean compile with fewer unused-variable warnings is the main signal.